The view binder for the how-to-use bubble dialog has no unbind step. When the dialog goes away, the binder keeps hold of the dialog and of the clickable views and their listeners, which can leak them. The binder needs a way to release all of these, like the other binders in the project.

Today the inner binding class in HowToUseBubbleDialogFragment$$ViewBinder sets click listeners on several views: imgMessengerView, imgWhatsappView, closeView, txtMessengerView and txtWhatsappView. It also assigns target.imgMessenger and target.imgWhatsapp, and it keeps a reference to the target. Nothing ever undoes this. I'll add an unbind override in the same form as the other ViewBinder classes that are getting one. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is already null, which covers a second call. It then nulls the two target fields. For each stored view it clears the click listener and drops the reference, and finally it nulls this.target.

The order matters. The views are still non-null when their listeners are cleared, so no null check is needed. The holder class probably has to implement an interface that declares unbind, which still needs a look. A test should bind, call unbind, and check three things: the target fields are null, each view's listener is gone, and a second unbind throws.